The predefined paint tab reports a preferred height of only one swatch row, so when the paint selector dialog is sized from it, most of the 18 predefined swatches are cut off. Without explicit hints, the tab should ask for enough height to show every swatch row.

When no explicit hints are given, computeSize in PredefinedTab returns numColumns * 60 wide but only SWATCH_HEIGHT tall. The comment even gives 360 x 30 for six columns. The tab lays out 18 swatches across numColumns columns, so anything past the first row gets no room when the layout trusts this size. The fix is to multiply SWATCH_HEIGHT by the row count, 18 / numColumns, and to update the comment's example to 360 x 90. I keep the rule that honours explicit hints when both are positive, and I leave the 60-pixel column width alone.

The row count uses integer division. It is exact only when numColumns divides 18, so a column count like 4 or 5 would drop the last partial row. A zero column count would throw. I still need to check which values numColumns actually takes. Rounding up would be more robust if other values occur. The 18 is also repeated here, so it probably ought to match wherever the swatch list is built. A test should pin computeSize(SWT.DEFAULT, SWT.DEFAULT, …) to 360 x 90 for six columns, and it should confirm that positive hints pass straight through.